The prize drops details modal, including its How to play and Prizes tabs and their previews, no longer builds. The shared prize-drop pieces it uses have changed underneath it. The countdown timer, the text and terms views, and the prize and response models now use new parameter and field names. Text sizes are now given in dp instead of plain integers. The terms-and-conditions data is now a single common type with text, link and link text. The screen and its previews should compile and render as they did before, so the prize drops feature can ship again.

This file builds the prize drops details modal, the How to play and Prizes tabs, and previews for each. Every call still uses the old shapes. BasicCountdownTimer gets expiresIn and endIn. BoldGreenText gets raw ints 26 and 34. TeltaRaTermsAndConditions gets termsConditionsText, an int fontSize of 11 and termsAndConditionsOnClick. The previews fill TeltaRaHowToPlayUiData with listItems, bottomText, endTitle and endText. The free spin and golden chip models are built with freeSpins/year and amount/goldenChips, and terms come from models.PrizeDropsTermsAndConditions with url and clickableUrlText.

The cause is that the shared views and models moved to new signatures. BasicCountdownTimer now takes endDate and endsInText and counts down from a seconds-left value, stopping at zero. BoldGreenText takes Dp and converts with toSp. The terms data is now the common teltara TermsAndConditionsUiData, built from text, link and linkText. The banner code is being moved the same way, so this file just has to catch up with the new contracts.

For the terms type I import TermsAndConditionsUiData under the alias PrizeDropsTermsAndConditions. That leaves the preview's constructor call readable and the rename small. The banner takes the same approach with TeltaRaTermsAndConditionsData. I considered a thin wrapper, or overloads that accept the old parameter names, but that would leave two ways to describe the same thing, which is what the shared type is meant to end. So I rename at every call site instead: endDate/endsInText on the timer, termsAndConditions/onTermsAndConditionsClicked on the terms view, steps/bodyText/termsConditionsTitle/termsConditionsDetails on the how-to-play data, and value, numberOfSpins, quantity and remainingQuantity on the prize models. howToPlayTabTitle becomes availableText. The preview still passes "How to play" there, and I keep that string as it is rather than guess a better one.

Sizes need care. The old ints were used as sp-ish numbers. Passing 26.dp, 34.dp and 11.dp through toSp should keep the same visual sizes, but I still want to look at the previews to confirm nothing jumps. The timer still falls back to 0L when countDownData.expiresIn is null, so it just shows zero and does not tick. The terms text keeps its {0} slot, and linkText is now what fills it.

The TeltaRaShovelerResponse preview has to use endDate and teltaRaId. Its old value, 1738076400000, looks like an epoch timestamp in milliseconds. If endDate is read as seconds left, as the timer does, that number would show an absurd duration. So I use a small seconds value, 17520, instead. How endDate is consumed down the Prizes tab still needs a check. Other users of these types, such as the banner and the providers, are being updated alongside this. I should check for anything else that still builds the old terms or prize models.

A test should fix the new contracts. Given a seconds value, BasicCountdownTimer should render "endsInText Hh Mm" with the right hours and minutes, and it should stop at zero rather than go negative. The terms view should replace {0} with linkText and call the click handler. At minimum, all previews in this file should compile and render.